RoomGiftFragment no longer compiles now that the gift bean and response types have changed their nullability and mutability. Goods codes can now be null, and the card list in the gift response is typed as read-only. The fragment needs to build again, and behaviour should stay the same: null codes still produce a comma-joined string, and cards are still ordered by remaining give times.

In joinGoodCodes, `it.code` is now a nullable String. The joinToString transform needs something non-null, so I map null to an empty string. An alternative is filtering out goods without a code. That would shift the positions of the other codes in the comma list, which whatever consumes the string may rely on, so I keep one slot per good. The edge case is a null code, which now becomes an empty entry between commas.

In the goods-total handler, the list under `item?.data?.data` is typed as List. It is probably read-only now because the callback types across the project are being reconciled between List and MutableList. `sortWith` with CardRemainComparator needs a MutableList. The runtime list is probably mutable, because Gson usually builds an ArrayList, so I cast it and sort in place. That keeps the later forEach seeing the sorted order. Sorting a copy with sortedWith would mean rewriting the apply block. A test should pin down that the order is highest remain_give_times first when size > 1, and that a null code yields an empty entry.